The catalog job tests check too little, and some checks are loose or rest on fixed data. The visa test expects four visas that the test never puts on the server. The share check only looks at the end of the text, and the offline refresh does not act like a real pull. Nothing covers the home category shortcuts, the ticket tile opening the ticket form, or a category with no products. The tests should seed the visas they expect, match the full product link, and pin down these paths, so that regressions in what users see on the home screen get caught.

Right now the home test checks the featured banner, the visas block and the products block with their "Voir plus" rows. It also asserts that a Category object is among `HomeAdapter.objects`. It never checks the category row's labels, and it never taps a category tile. The visa test starts the app, opens the visas list and expects four `Visa` entries, including Malaisie with its description. It posts nothing to the server first, so those four visas probably come from data bundled with the app, not from the backend. If the list is meant to show what the agency publishes, the test has to create that data itself.

For visas, I want the test to post two visas through `visa/insert`: Malaisie, and Égypte. Then it expects exactly two. The list asks the server and turns its spinner off once the visas are stored, so I wait with `TestServer.waitFor` until the `swipeContainer` in the visas fragment stops refreshing, and only then read `VisaAdapter.objects`. Reading right away would race the request. The header string "Visas" stays at index 0, and the Malaisie text check stays, because the seeded description matches it. The launcher in the other file seeds a pair of visas for the same reason, so the running app has something to list.

On the home screen I add the four category labels, Billetterie, E-Visa, Voyages organisés and Immigration, to the texts that must show. To open the ticket form I need the view holder of the first Category item. I find its `llTicket` view and click it, then check that `TicketFrag` is on top and go back. The existing `click` helper probably targets a whole row, and this tile sits inside a row. That is why I go through `findViewHolderForAdapterPosition` on the index of that object. The row must be laid out at that point. It sits near the visas block, which was already clicked, so that should hold, but it is worth watching.

For the offline refresh, calling the listener directly skips what a real pull does: the layout is already refreshing when `onRefresh` runs. I call `setRefreshing(true)` first so the code under test sees the same state it would in the app. The no-connection toast check stays as it is. For sharing, `endsWith(trip)` would also pass for a wrong host or path, so I compare the whole extra text to the product URL built from the agency base and the product id.

For a category with no products, I open `ProductsFrag` through `main.iniFragment` with a bundle holding `cat` set to 5. I expect that category to have nothing on the test server, but I should confirm that no other test seeds it. The list should end up showing a "Réessayer" row. That row appears only after the request returns, so I wait for it rather than asserting at once. The new import of `Bundle` covers the arguments, and `TicketFrag` is imported for the fragment check.

What the tests must pin down in the end: the visas list reflects exactly what the server holds, the spinner settles, the category tiles show and the ticket tile routes to the ticket form, the share text is the full product link, and an empty category offers a retry instead of a blank list. Other test files get similar tightening, such as the notifications empty state and the product push opening the product. Those are separate cases, though.